When a listener minimizes a live room, no floating bubble appears over the screen underneath. That leaves no way back into the room from there and no way to leave it. Each screen should show the bubble while a room floats. Tapping the bubble should reopen that same room, and closing it should leave the room. The tests for the live room also need to exercise what users actually do. A message should be typed into the room's input, and the foreground notification should show the room's title and FM number. Without this, regressions in these user-facing paths go unnoticed.

BaseActivity already has `liveFloating` and `liveDisposable` fields, so each screen can hold a bubble. Now I need to tie those fields to `LiveCenter.floating` so the bubble follows the floating state. On the test side, LiveRoomTest checks message echo by calling `LiveCenter.sendMessage` with a hand-built JSON `MessageEntity`. That skips the chat input completely. Its setup also reaches into `StubServer.passIdAuth` directly for the host.

I'll subscribe in `onPostCreate`, once per activity, on the main thread. By that point the content view is set, so `decorContentView()` is there to add to. When the emitted state has a room and no overlay exists yet, I build a full-size RelativeLayout holding a `LiveFloatingView`. It sits at the bottom right with margins of 12dp and 120dp, and I add it over the content. When the room becomes null, I remove the overlay and clear both references. A system-level overlay window would need an extra permission. Showing the bubble only on MainActivity would miss other screens. Putting it in the base class means whatever screen lies below the room gets the bubble. The `liveParentView == null` guard matters because `floating` can emit repeatedly while a room stays minimized, and without it the bubbles would stack. I keep this subscription in its own disposable, not in `compositeDisposable`, and dispose it in `onDestroy`. That way a destroyed activity stops reacting to later floating changes.

The message test should drive the real UI. It taps `txtChat`, types into `etContent`, and taps `btnSend`. Then it waits on the `ChatRoomUserFragment` adapter's `dataList`. The text should appear exactly once, because the channel gives the sender no copy of its own message. The input field should end up empty. The input first asks the user to accept the content rules, so I'll use a listener created through `LiveUser.create` who has read them. For the host in setup, I'll switch to a helper that passes the real-name check for the logged-in host, rather than calling the stub server with a phone number.

For the notification, opening a room should start `LiveService`. I'll drain the application's started services and keep the last `LiveService` intent. Then I build the service from that intent, run `startCommand`, and read `lastForegroundNotification`. The title should be "Host的房间" and the text "FM:" followed by `room.fm`. That ties the notification to the room being shown, not just to the service running.

The floating test pins down the full round trip. It starts MainActivity for a cached viewer and opens the room with MainActivity as the base. It presses back and confirms, then waits for the bubble's `viewContainer` inside MainActivity's decor view. Tapping the bubble should launch `ChatRoomActivity`, using the shared `next` helper, for the same room id. The bubble should disappear once the room is back in front. Minimizing again should bring the bubble back. Tapping `btnClose` should then remove it and leave `LiveCenter.currentRoom` null. Each visibility change is waited on, because the bubble reacts asynchronously to `floating`.

Alongside this, LiveHostToolsTest gets a test for ending a broadcast. It checks that the summary screen shows income, visit count and the gift-givers ranking, and that the room screen finishes. It uses the same `next` helper for the new activity.